The nested-object readers in app.video and the related packages implement the interface t_2 and take a u_2 reader, both with unclear names. They should use the Apollo runtime's ResponseReader and its nested ObjectReader, so these readers plug straight into Apollo response parsing and are readable.

VideosFieldReader implements t_2<Videos> and overrides read(u_2), handing the reader to parent.videosMapper so every nested videos object reuses one mapper. Other readers have the same shape, some through k3.t_2 and k3.u_2 and some through graphql.query imports. The delegation is correct; the problem is only the opaque interface and parameter types. I am switching to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader rather than keeping a local alias, because the mappers' map methods probably expect Apollo's reader directly. I still need to confirm that.

In this file I keep the generic parameter, ObjectReader<Videos>, and import both types. Sibling readers like VideoResultReader and the app.missions ones implement the raw type, which compiles but loses typing, so parametrizing them is worth a later look. Each videosMapper.map signature has to accept ResponseReader, and callers that pass these readers to readObject or readList need the matching types. A test should confirm that read returns what parent.videosMapper produces for a given reader.